MatchingPanel creates its chat bubble and arrow entities through LeafGame.create using bare integer resource indices. These numbers say nothing about what they create, and they break silently whenever the resource table changes. The wanted outcome is that each call names the resource it creates.

Right now MatchingPanel casts itsGame to LeafGame and calls create(12) to build the Chat bubble. It also calls create(0) inside the loop that builds Arrow objects for the arrows EntityVector. Those indices only mean something because LeafGame.create's switch happens to map 0 to Arrow and 12 to Chat. The same magic numbers are being replaced across LeafGame and LeafWindow with named constants on a Res class: ARROW, CHAT, BACKGRND, LEAFI/LEAFF and others. LeafGame's switch now dispatches on Res.ARROW and Res.CHAT, so the two call sites here should name the same constants.

I could add wrapper methods such as createChat() on LeafGame, but that widens its API for no gain. Using Res.CHAT and Res.ARROW keeps the existing create(int) contract and matches the rest of the code. Behaviour should not change, since the constants should equal the old indices. I need to confirm Res is reachable from this package. A quick test is that both casts still succeed and the arrows still come out non-null.